On the store visit main screen, stores that belong to today's visit plan sometimes show up in the wrong section or order. The local store list is arranged while the nearby-store request and the plan list are still loading, so the plan state is often incomplete at that moment. A related problem: page-progress updates and appends of buffered batches can interleave with batches coming in from the listener, so the page count and list contents can go out of step. Plan stores should always be placed correctly, and paging should stay consistent no matter when results arrive.

Today the loading routine starts several async pieces, including planListDeferred, notReadyDeferred, nearbyListDeferred and lastVisitDeferred, and then arranges the results. When a location is available, checkNearbyDeferred waits for the plan list, sorts the nearby stores by distance and applies the name filter. Meanwhile the outer coroutine calls arrangeStores(fullStoreList.element) straight away and only awaits checkNearbyDeferred afterwards. The existing comment says it outright: planGuids may not yet hold every nearby store when arrangeStores runs. The no-location branch has the same ordering problem. It calls arrangeStores before awaiting anything, and it never awaits planListDeferred at all. The two earlier branches that kick off fetchLocalNearbyStoreData and fetchLocalRemainStoreData also start without the plan list being ready.

The fix is to order these steps, not to add more state. Each branch awaits planListDeferred before any fetch or arrangement that depends on plan membership. In the nearby branch, I make sortByDistance record plan stores as it sorts by passing recordPlan=true, so planGuids is filled from the nearby result. I then await checkNearbyDeferred before arranging the local list and update the comment to match. Awaiting that deferred now finishes a unit of work before the local list, so I advance a page there. That is why the nearby branch gains an advancePage. I should check that maxPage for this branch still matches the total number of advancePage calls, and probably confirm that sortByDistance accepts recordPlan and does what I expect with planGuids.

An alternative is to re-arrange or re-sort the list after the plan finishes loading. That would make the list jump after it is first shown and would duplicate work, so simply waiting is cleaner. The wait is cheap because the plan list is already loading in parallel.

On concurrency: the routine already takes the view model's lock to set loading and copy pendingStores. Batches that arrive after that point go straight to appendStores from the listener side. So appendStores, arrangeStores on the pending copy, and advancePage can race with those listener appends, and the page counter can be bumped from two sides at once. I wrap each advancePage call in the nearby and no-location branches, and each arrange-append-advance sequence for the pending buffer, in synchronized(this@CommonStoreVisitMainViewModel). The listener path probably already holds the same monitor, which I need to confirm. The "post progress 100 when storeList is empty and pending is non-empty" check now sits inside that block, so the emptiness test and the append happen together.

A test should show that a plan store present only in the nearby result is arranged as a plan store in the local list, with location and without it. It should also cover the case where the plan list finishes last. It should check that the final page count reaches maxPage exactly once even when listener batches arrive while the pending buffer is being drained, and that no store is dropped or appended twice around that handover.